Callers across the app read strings, dimensions and colours through ResourcesHelper's "2"-suffixed accessors: getString2, getDimension2 and getColor2. The names are unclear and read like leftovers. The helper should expose plainly named getString, getDimension and getColor, and every caller should use them. Behaviour must stay the same.

In this class, the reset flow calls ResourcesHelper.getString2 for the no-network message (R.string.q2). It also calls it to fill the "[pack_object_plural_lower]" placeholder and to build the positive button text with String.format. Other places call the same helper: MainFragment, ResetConfirmListener, PackTypeDetailDialog and MPLogoFragment. MPLogoFragment also uses getDimension2 and getColor2. The "2" suffix says nothing about how these differ from the others, so I rename them in one sweep rather than wrap them in aliases. Aliases would leave two names for one thing.

The helper itself probably has to get the new method names. I still need to check that it has no existing getString, getDimension or getColor with a different signature or meaning, because that could cause a clash or quietly change which method is called. The plain activity.getString calls in this file are left alone. A test should show the same dialog texts, with the placeholders filled in, before and after the rename. A full build should show that no "2"-suffixed call remains anywhere.